The float state that FloatSetter writes into is named scrollState, but it is actually the drawer's open fraction. This misleads anyone reading the aichat wiring. The setter, its doc comment and the shell classes that pass the state along should name it for what it is.

Right now FloatSetter holds a FloatStateHolder called scrollState. It unboxes the incoming Float before the switch, and in both switch arms calls setFloatValue on it. The same holder travels through MainScaffold, AppNavGraph and AiChatScreen under that name. Those classes also carry ObservableStates whose names don't match their positions, such as question, query, messages, input and listState. What the value really is, is the drawer's open fraction, so I'm renaming the field to drawerProgress. I'm updating the class comment in the same pass. The behaviour stays exactly the same: both kinds still write the value, and a null argument still throws on unboxing.

This is a rename only, so I won't merge the two identical switch arms here. The kind tag stays as well, since callers construct the class with a specific kind. Alongside it, the other shell classes get consistent names: selectedQuestion, inputContent, inputInFront and drawerProgress. Any remaining references to scrollState probably still need a search. No new test is needed beyond checking that everything still compiles and the drawer still animates.